Tapping a partner app in the attachment picker asks the core for the app's token with the wrong identifier, using the attachment item's own id rather than its app id, through an older request form. The request should name the right app and carry a matchable cookie, as the share flow does.

Right now the listener starts a token request through `ActivityUtils.buildTokenRequest`, makes a random UUID `qid`, and sends `MessageRequests.appTokenRequest(attachmentItem.id).withRequestId(qid)` to the activity's `ObjectStore`. `InviteMessageTask` then waits on the token value, which starts empty. The item's `id` is probably its position or list identity, not the partner app's id. In that case the core is asked about the wrong app, and the wait may never end.

I'll pass `attachmentItem.appId` and build the request with `requestPartnerToken(appId).setCookie(qid)`. That is the partner token request the share listener and `PartnerWebViewActivity` now use, and it sends `{"appId", "cookie"}` with the reply carrying the cookie back. Using one builder everywhere beats keeping a second shape that only this caller uses. Other callers of the older builder still need a look. A test should check that the request sent has type "partnerToken", that its appId equals the item's `appId`, and that its cookie equals `qid`.